The pager view data can crash when touched from more than one thread or while the app is partly torn down. A resize posted to run later dereferences the map activity even when none is available, and page-type lookups can hit a missing entry or an array that is replaced mid-read. The elevation cache is also shared across threads without protection. These paths should degrade quietly instead of crashing.

Several fields in GenericPagerActivityData are reached both from engine/JNI callbacks and from the UI thread. The elevationViewData cache is a plain HashMap, so concurrent puts and gets can corrupt it or throw. I'll switch it to a ConcurrentHashMap, which keeps the Map interface so callers probably don't change. I should still check whether anything stores null keys or values there, since ConcurrentHashMap rejects them. The deferred resize Runnable calls Native.getMapActivity() and immediately calls isSliderInitialized() on the result. If the activity is gone by the time the runnable runs, that is an NPE, so I'll add a null check before the existing slider checks.

In getPageType, pageType is read several times. If another thread reassigns it between the length check and the index, the index can go out of range. A slot can also be null, and calling ordinal() on it throws. I'll copy the field into a local once and also require the element to be non-null. Otherwise the code falls through to the existing EngineCall path, which seems a better fallback than returning a sentinel. Tests should cover a null slot in pageType, the resize runnable with no map activity, and concurrent access to the elevation map.